The static ThemeChecker field goes by a different name in each activity. It is activityHelper, navigationHelper, bindingHelper, themeHelper or just helper. The name hides that it only checks the "material" theme for isParentReachable. These should read the same everywhere, so the classes are easier to compare and maintain.

In this gallery activity the static MivorioActivity.ThemeChecker field is called activityHelper. Its only use here is in isParentReachable, which returns activityHelper.matches(this, "material"). The name suggests a general-purpose helper, and sibling activities use other names for the same object. That makes side-by-side reading harder than it needs to be. A descriptive name that states the type's role is the clear choice. Renaming to themeChecker, matching the class name, beats picking one of the existing helper variants, none of which say what the object does.

This is a pure rename, so behaviour stays identical. The field stays private and static, and it is initialised the same way. The "material" argument is unchanged. Since it is private, nothing outside the class can reference it, so only the declaration and the one call site in this file need updating. The sibling activities and the dashboard get the same rename. A compile is the real check. Any existing test of isParentReachable should still pass untouched.